Our alert dialogs put their message in a hand-made MaterialTextView that is passed in as the dialog's custom view, with padding we compute ourselves. That means the message does not use the dialog's own message view: it takes none of the dialog's own message layout or styling, and it uses up the custom-view slot. We want the message to be the dialog's real message view, with id android.R.id.message and laid out and styled as usual, while still being a MaterialTextView as in a Material dialog. Callers such as the working-mode refusal dialog must still be able to make it selectable.

Today show() builds an AlertDialog.Builder on the caller's context. When params.message is non-null, it does not call setMessage. It creates a MaterialTextView, gives it android.R.id.message and sets its text. It pads it by 24 dp on the sides and 12 dp on top, and hands it to setView. The platform then drops its own message view because it has no message, so findViewById(android.R.id.message) finds our view. The padding is a guess at the real layout, and the view does not sit where the dialog's own message would. It also blocks any other custom view.

What I want is to call setMessage normally and have the platform's own layout produce a MaterialTextView. The platform dialog inflates through the context it is given. So I wrap the context in a private ContextWrapper whose getSystemService returns, for LAYOUT_INFLATER_SERVICE only, a clone of the base inflater with itself set as Factory2. Its onCreateView makes a MaterialTextView when the tag is exactly "TextView" and returns null otherwise, so every other widget inflates as before. Replacing the view after show() would be fragile, and keeping setView keeps the layout problems. The inflater is created once and cached on the wrapper. The dialog's theme wrapper probably clones this inflater, and the clone should keep the factory, but that still needs a look. The title view will not become a MaterialTextView, since its tag is not exactly "TextView". If the base inflater already has a factory, setFactory2 on a fresh clone probably merges with it rather than failing.

The working-mode test should pin this down. Choosing owner_hide without being device owner must show a dialog whose android.R.id.message is a MaterialTextView, is selectable and contains the owner command. Its neutral button must still copy the clip text.